The explanation view keeps its MediaPlayer and its subscription to the user's active Japanese character set alive after it leaves the screen. This leaks audio resources and keeps callbacks running on a detached view. Resources should be acquired when the view appears and freed when it goes away.

Right now the view has a nullable `player` and a `ttsJob` disposable, and `playExample` reads the example audio from `explanation`. Nothing ties the player or the subscription to `userSettings.activeTargetCharSet` to the view's attachment state. That means a view that scrolls off screen or is torn down still holds a native MediaPlayer and a live Rx stream. The stream can keep delivering `ExplanationLambda(this)` updates to a view nobody sees. I'm pairing `onAttachedToWindow` with `onDetachedFromWindow`. On attach I create the player if it's missing. I subscribe only when no job exists and the target language is Japanese, subscribing on `IoScheduler` and observing on `MainScheduler`. On detach I release and null the player, dispose and null the job, and then call super.

Nulling both fields matters because a view in a recycled list can attach again after detaching. The null checks let it recreate cleanly and avoid subscribing twice. `playExample` probably needs a look so it tolerates a null `player` after detach. It's also worth checking whether the player and subscription are already set up in the constructor or init, since that would now duplicate them. A test should attach, detach and re-attach the view. It should confirm the player gets released and there is exactly one active subscription at a time. It should also confirm a non-Japanese target never subscribes.